Every view lookup in the app and its tests still casts the result of findViewById explicitly, as in (RecyclerView), (ImageView), (TextView) and (ViewPager). These casts are redundant noise and lint warns about them. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In StatisticFragment, initRecyclerView casts the result of rootView.findViewById(R.id.recycle_view) to RecyclerView. The item view holder casts each of its five lookups to ImageView or TextView: logo, app_name, launch_percent, launch_time and launch_count. The same pattern appears in AddWatchedAppFragment's adapter, in MainActivity's ViewPager lookup, and in StatisticTest and MainActivityTest. Because findViewById is generic in the API level the project compiles against, the return type is inferred from the assignment or return target, so these casts add nothing. I remove them everywhere in one pass rather than adding lint suppressions.

Runtime behaviour does not change. The inferred type still gets an implicit checked cast, so a wrong id or wrong view type fails the same way it does now. The one place to watch is a direct return, as in StatisticTest's list() helper, where the declared return type RecyclerView drives the inference. No new test is needed. The existing StatisticTest and MainActivityTest, which already look up the RecyclerView and ViewPager, should compile and pass unchanged.